Applying a patch to an installed game still goes through a set of async wrappers in `ZipExtractor` that only forward to the `RGA` archive routines. That leaves two names for the same operations and keeps duplicated logging code alive. Patch import should call the archive utility directly. Its behaviour must stay the same: metadata is read from the archive, then files are extracted into the patch folder or the game folder.

Right now the patch handler calls `ZipExtractor.getGameAsync` to read game metadata from the archive. It then calls `ZipExtractor.unextractAsync`, either into `item.folder/patch` or into `item.folder` itself. Both `ZipExtractor` methods do nothing of their own: they launch the `RGA$getGameAsync$2` and `RGA$unrgaAsync$2` coroutine bodies on a background dispatcher. `extractAsync` does the same with `RGA$rgaAsync$2` for export. So I'll call `RGA.getGameAsync` and `RGA.unrgaAsync` directly here, with the same arguments. I'll also switch the export handler to `RGA.rgaAsync`, then delete the three forwarding methods.

I'm not adding a new helper class instead, because the wrappers only added an indirection. While in `ZipExtractor`, I'll collapse each repeated pair of `Log.d` plus the hand-built async log task into `LogUtils.log`. I still need to check that this keeps both the logcat output and the async log write, as the surviving comment expects.

Behaviour in this file should not move. Only non-blank archive values overwrite the game. `progressBar.element` is still read at the moment of extraction. Both extraction branches keep their target folders. Any other callers of the removed `ZipExtractor` methods still need a look so nothing is left dangling.

A test should pin down three things:
- importing a patch with metadata updates the title while a blank field keeps the old value;
- files land in the right folder for each branch;
- export still writes `<id>.jgp` into the chosen directory.